When the table download fails, the progress dialog stays up and the user never learns why. When parsing fails, the screen carries on as if it had worked. After the app returns from the background, analytics no longer track the session. Failures should close the dialog and show a readable error message, and sessions should resume tracking after a restart.

The AsyncTask's doInBackground catches ClientProtocolException and the other exception, stores the message in Error, and calls cancel(true). The old comment expects onPostExecute to look at Error, but cancelling means onPostExecute never runs. Nothing else dismisses Dialog, so it spins forever. I will add an onCancelled override that dismisses the dialog and toasts Error, and I will correct the comment. The HttpClient is also never shut down, so I will put Client.getConnectionManager().shutdown() in a finally block that runs on every path. In onPostExecute, the parse catch only prints the exception and then falls through to reading the handler's static lists. Those lists are probably empty or stale at that point. So I will toast the exception there and return early.

For analytics, onStop calls FlurryAgent.onEndSession, but a restart never begins a new session. Adding onRestart that calls Constants.startflurry(this) fixes this. I assume that helper opens the session the same way onStart does, which is worth a quick look. A test should force a network error and a malformed response. In both cases the dialog must close and a toast must appear.